When the content server cannot be reached, the start page does not switch to its offline view. Pull-to-refresh fails silently. The user is left with no entries and no retry button. REST failures are already turned into failed results, but nothing reacts to an unreachable server anymore, so the screens never learn they are offline.

The app should again show the "no internet" view when the server is down, with an empty start page behind it. Pressing retry once the server is back should hide that view and restore the full page. This behaviour needs a regression test so it cannot quietly break again.

Right now the DomainAdapter turns a REST call into a DataResult. A value becomes a success. An error goes through FAILURE_MAPPER and becomes a failure, so the stream never fails. Its doc comment says reactions to the error are left to the caller. In practice that seems to mean nobody reacts, or at least not to an unreachable server. The start page's no_internet_holder never appears, because the event that screens watch for offline state is probably never posted on this path.

I want the reaction back in one place rather than in every screen that consumes a DataResult. MultiCallback already has an HttpErrorHandler branch with the right rules. A refused token logs out locally, a purchase error is reported through apiErrorHandler.purchaseProductNotFound, and an unreachable server is posted on the event bus. So I attach that callback to the adapter's output with doOnSuccess. Because onErrorReturn has already turned failures into values, doOnSuccess sees every result, failures included. Callers keep getting their DataResult unchanged. I rewrite the class comment to say the error is now handled this way.

For the test I need to take the server away and bring it back mid-run. ServerStandIn gets a stop and a restart. The restart has to come up on the same port, because the app has already stored the address. The restart goes in a finally block so a failing assertion does not leave later tests without a server. There is no public hook for triggering a refresh on the start page. So I synthesize a pull gesture on the StartPageView: a down event near the top, then two moves covering 400dp, then an up. That should be well past any refresh threshold.

The test launches the app and waits for the start page. It reads the page through StartPageFragment's binding, whose visibility still needs a look. Then it stops the server and pulls to refresh. It waits until the offline holder is shown and asserts that getEntries is empty. Next it restarts the server and clicks retry_button inside the holder. It waits for the holder to hide and for exactly eight entries to return. Finally it checks that the reloaded page contains "Latest issues". I assume the existing waitFor helper accepts a boolean supplier; that needs a quick check.